Chained single operations across the app go through one unclearly named operator class whose behaviour, mapping or flat-mapping, is picked by a bare integer argument, and that class even leaks into return types. Call sites should plainly say which operation they perform.

Right now the bookshelf delete path in BookshelfManagerConsumer builds g_2(deleted, FunctionMapper(17, DeleteBookArrayDisposable4(...)), 0) and starts it with .i(). Judging from the other call sites, the integer tag picks the behaviour: 2 seems to mean a plain map, and 0 here seems to mean a flat-map onto the follow-up single. Nobody reading this can tell that without digging into g_2. I'll use SingleFlatMap with the same source and mapper, and start it with the standard subscribe(). The result still goes to bookshelfManagerViewModel.addDisposable. The delete still subscribes on rg.e_2.c, and the selection is still cleared without waiting for the delete result.

The same swap has to happen everywhere g_2 is built with tag 2, using SingleMap. The repositories that return g_2 types, getShelfGradeBook and requestUpdate, should return Single. Stale g_2 imports should go. Any other call site still needs a look. A test should check that confirming a delete runs DeleteBookArrayDisposable4 only after the deletion single succeeds, and that the subscription is registered with the view model.